On the edit-address screen, the error messages under the contact and phone fields do not go away reliably when the user starts correcting them. Typing in a field the user has focused should hide that field's error. The screen should not leave a stale error showing, and it should not hide an error the user has not touched.

Right now the focus handler for the contact input writes its focus state into `activity.passwordError`. The phone input's focus handler writes its state into `activity.stateRestored`. Neither name has anything to do with the field's focus. The text watcher on `EditAddressActivity` checks two other flags, `firstHidden` and `secondHidden`, and hides `firstView` and `secondView`. So the field that has focus and the error that gets hidden are never linked through the same flag. I am also storing focus in fields that, by their names, are probably meant for something else.

I want one honest flag per field on the activity, `contactFocused` and `phoneFocused`, set only from the focus listeners. The watcher then reads those flags and hides `contactError` and `phoneError` with visibility 4, so the layout does not shift. Reusing the old fields would keep the mismatch hidden. A test should focus the contact field, type, and confirm that only the contact error is hidden, then do the same for the phone field. It should also cover the case where neither field has focus, and check that neither error is touched.